The main activity of this APK-extractor app is hard to read because of terse or misleading field and variable names. There is a counter called `c`, a source path called `pth`, and an output file name called `titl`. The adapter's list is called `mMessages` and its constructor parameter `classes`, yet it holds app entries. The loop variable `packageInfo` is really an `ApplicationInfo`. I want these renamed to names that say what they hold, so the install-listing, copy and share code is easier to follow and maintain. Behavior must not change at all.

Today the activity lists the installed non-system apps by looping over `pm.getInstalledApplications(flags)`. For each `ApplicationInfo` without `FLAG_SYSTEM`, it adds a string packing label, source directory and package name separated by ",;;", and increments the field `c`. That count ends up in `total` as "(n)". When a row's button is clicked, the source path and a derived file name are stored in the fields `pth` and `titl`. The name is the label with '/' replaced by '_', plus ".apk". The dialog's click listener uses them to build the source and destination `File` objects, and the copy task later uses `titl` in the success or failure text and in `file_url`.

The problem is naming, not logic. `c`, `pth` and `titl` are abbreviations that say nothing on their own. The loop variable `packageInfo` suggests the wrong type, since the list holds `ApplicationInfo`, not `PackageInfo`. In `MyAdapter`, the list field `mMessages` and constructor parameter `classes` look left over from some other adapter. The local `messages` in `getView` holds a single packed entry, not several messages. Each of these forces a reader to work out what the thing really is.

I will do a pure rename. `c` becomes `appCount`, `pth` becomes `sourcePath`, and `titl` becomes `fileName`. The loop variable becomes `appInfo`. `mMessages`/`classes` become `mEntries`/`entries`, and `messages` becomes `entry`. The code also suggests going further: replacing the ",;;"-packed string with a small holder class, or dropping `appCount` since the comment says it always equals `pack.size()`. Both would change structure rather than naming, and the packed format is relied on by the split in `getView`. So I keep this change to names only and leave those for separate work. I also leave `file_url`, `pack`, `str`, `d`, `s` and `as` alone, to keep the scope tight.

There are a few edge cases in the renames themselves. `fileName` is assigned in the click handler and read inside the nested `DialogInterface.OnClickListener` and in the async task's post-execute. Every reference must move together, including the error message `fileName+" could not be copied!!"` and both uses in the success branch. A new field name must not shadow or collide with an existing local or field. I need to check that no other `fileName`, `sourcePath`, `appCount` or `mEntries` exists in the class or its inner classes, for example inside the copy task. I also update the comment in the loop that refers to `c`, so it names `appCount` instead.

Nothing outside this class should need updating, because these are package-private fields of an activity and private members of its inner adapter. I will still search the project to confirm no other code touches `c`, `pth` or `titl` on `MainActivity`. If anything does, it breaks at compile time rather than silently. The strings shown to the user, such as "File successfully saved at:", the "/APK_Generator" directory and the ".apk" suffix, stay exactly as they are.

For testing, the behavior to pin down is unchanged output. The total label should still show the number of non-system apps in parentheses. Each row should still show label, source path and package name. A copy should still write to APK_Generator under the label-derived name with '/' mapped to '_'. The success text and the shared path should still use that same name. A build and a quick manual run of listing, copying and sharing one app should confirm it.